The fresh-goods cart test checks that deleting a row shrinks the list, but never checks the total after a ticked line is deleted. I want coverage that removing a selected line takes its price off the displayed total, so a stale total before payment gets caught.

Right now the test reads the total as "63.00" (25.20 plus 12.60 × 3). It then taps the delete icon on `cart.getChildAt(1)` and asserts that the adapter has 4 items. It never looks at `total` again before moving on to `instant_pay_linearlayout`. So a bug where deleting a ticked line leaves the total unchanged would pass unnoticed. I'll delete a second, ticked line and assert both the new item count, 3, and the new total, "25.20". That value implies the removed line is probably the 12.60 × 3 one. I should confirm that adapter position 2 really is that ticked line.

After the first deletion the RecyclerView rebinds. I'll fetch it again through `rows(...)` on `content_layout5`, and I'll pick the row with `findViewHolderForAdapterPosition(2)` instead of `getChildAt`. After a removal, child index and adapter position can differ. The payment steps that follow now start from a smaller cart. Any later assertions on the pay screen that depend on the total or the item count still need a look.